The billing view model still refers to its helpers through unclear short names: a disposable container typed `a_2`, a billing client call `c()`, a container call `d()`, and a function-style `isVip()` check. The rest of the project now uses readable library names and reads VIP status as a property. This class should do the same, so it builds against them and is easy to follow. Its behaviour should not change.

The view model imports `p.b.u.a_2`, creates one as `compositeDisposable`, and calls `d()` on it in `onCleared`. From how it is used, it is an RxJava `CompositeDisposable`, and `d()` is the teardown call. I use `dispose()` rather than `clear()` because the view model is finished at that point and the container is not reused. In the same method, `playStoreBillingClient.c()` runs only when `isConnected` is true, in the spot where the billing connection is closed, so it becomes `endConnection()`. I still need to check that `BillingRepository` exposes `playStoreBillingClient` as the standard billing client type so that call resolves. The init block sets `configState.value` from `LocalConfig.instance.isVip()`. Other files now read `isVip` as a property, so this call has to change too, or it probably stops compiling.

I am renaming only. The `isConnected` guard, the coroutine scope cancellation and the order of the teardown steps all stay as they are. Any remaining `isVip()` callers elsewhere in the project need the same update. A test should pin down three things. `onCleared` ends the billing connection only when connected. It always disposes the container. And `configState` starts out equal to the VIP flag.